In the teacher comment type fragment, every data refresh registers another pre-draw listener on the list view to read its height. These listeners pile up and keep running every frame until the activity's position becomes 1. Repeated refreshes leave many redundant callbacks doing the same work. Only one height check should be active at a time, and a new result should supersede the old one.

Today the method that receives the type list fills typeList, calls adapter.notifyDataSetChanged(), and then adds an anonymous OnPreDrawListener to dataBinding.allListView's ViewTreeObserver. That listener reads the position from the activity, cast to TeacherClassEvaluationActivity, and it only unregisters itself once the position is 1. Until then it returns true on every frame. Each time new data arrives, another anonymous listener is added and nothing removes the earlier ones, so they accumulate and all run on every pre-draw.

I'll keep a reference to the current listener in a field, heightListener. Before creating a new one, I remove the previous one from the observer if it isn't null, then add the new one. The self-removal inside onPreDraw stays as it is. If that removal has already fired, calling removeOnPreDrawListener again on the stale reference should be harmless, but I want to confirm that against the platform. The field could also be nulled there for tidiness. The listener's body is unchanged and the comment needs updating to say that each result now replaces the previous listener. A test should refresh the data several times while the position is not 1 and check that only one listener is still firing per frame.